In the music player's seek-bar binding, one comment says listeners kept as view tags are "reused or replaced" on a repeated bind. The lines after it say an earlier listener is replaced. The comment should describe only what happens, so nobody assumes reuse.

The comment sits just before the bind code creates a fresh SeekTouchListener with a new touchPosition ObjectRef. Its first line says a repeated bind "reuses or replaces" the listeners stored as view tags. The next line says a listener from an earlier bind is replaced, so the touch listener and the new pre-draw listener share the same touchPosition. The code after the comment builds new instances every time. I find no path in these lines that picks up a stored listener. So "reuses" contradicts both its own comment and the code, and it could lead someone to expect state carried across binds.

The fix is to drop "reuses or" from the first line and keep the rest of the comment. The comment's point is that both listeners must share one touchPosition, and that only holds if both are replaced together. That is worth stating plainly. Nothing else changes, and since there is no behavioural change, there is nothing new for a test to pin down.